Logging across the app goes through an in-house logger held in a static holder, so each call site pulls a shared logger and uses its own method names. The app should log through Timber, the standard Android logging library, so output follows the usual conventions and the custom logger can eventually be retired. The download progress listener's per-chunk debug messages should keep their current text and values.

In the progress listener, each branch (the AV downloader and the Oxford downloader) sends a broadcast with the current and total bytes. Then, if that service's downloader is non-null, it gets Logger3 from LoggerHolder.logger and builds a tagged "NamPV" message through StringUtils.taggedBuilder. It appends the current bytes cast to int, logs the message with debug, and passes the full long values to updateProgress. I want the logging to go through Timber instead. The simplest change that fits the pattern already used in other call sites is to hold Timber.Forest in the local, pass it to taggedBuilder, and call d instead of debug. I will not reshape the message or rely on Timber's own tagging, because that would change output across many call sites at once.

The int cast still only affects the log text. The broadcast and updateProgress calls stay as they are. One thing I still need to check is whether StringUtils.taggedBuilder accepts a Timber.Forest argument. Its parameter probably needs widening or reworking, along with similar helpers such as StringHelpers and TextOutputStream3. The same applies to non-standard calls elsewhere, such as endTrace. A test should confirm that a progress event still broadcasts the byte counts and updates the downloader with the full long values, and that a null downloader skips the log.